Searching the store list breaks later searches. When the local cache is empty, a search with text fetches a filtered list from the server. Once travel distances for that list come back, the filtered result replaces the cache that local search uses, so later searches only look inside that subset. Also, if the user searches again while distances for the previous list are still loading, those late results can be applied to the list now on screen. Only an unfiltered list should fill the cache, and distance results should only ever apply to the list currently shown.

Today each list that `loadQuadaLia` delivers is written into the view state with `distanceMatrix` reset to null. It then goes through a chain of requests: first `getGoogleMapsCredentials`, then `getTravelTimeAndDistance`. When the distances arrive, the stores are sorted by `distance`, and the class-level `quadaLia` cache is cleared and refilled from them unconditionally. The search handler reads that cache: when it is empty it calls `loadQuadaLia(searchText)`, otherwise it shows `filterQuadaLia(searchText)`. So if the first search has text and the server answers with a subset, that subset becomes the cache, and local search is wrong from then on.

There are really two faults. One is that the cache ignores which query produced the list. The other is that the distance chain is not tied to any particular list. Both requests are only added to the shared `disposables`, so a new list does not stop a chain still running for an older one. I could compare the loaded list against the cache, but that is fragile. Remembering the search text the shown list came from is more direct. I'll keep it in `loadedSearchText`, set it when a list is actually shown (in `onNext` and in the local-filter branch), and only refill the cache when it is empty. For the stale chain, I'll hold the latest credential or distance subscription in a single `distanceDisposable`, since only one step of the chain runs at a time. Whenever a new list is shown, I'll remove it from `disposables`. If `disposables` is a `CompositeDisposable`, as it probably is, removing it also disposes it, so the old result never lands.

Edge cases: the local-filter branch must also drop the pending chain and record its search text. Otherwise an unfiltered chain started earlier could finish and sort or cache against a list the user has since filtered. Setting `loadedSearchText` in `onNext` rather than at request time keeps it matched to what is on screen, because `quadaLiaDisposable` already drops superseded searches. Removing an already-finished disposable should be harmless, but that is worth confirming.

Tests should check three things. A server search with text, followed by distance completion, leaves the cache empty. An empty-text load followed by distances fills the cache. A new search issued while distances are still pending cancels the old chain, so neither the sort nor the cache update happens for the replaced list.